The app ignores the user's monitoring mode (m_mm2). It always shows the web's unit list (monu), even when the user has configured the app's own list manually. The work list screen therefore shows the wrong mode. Units dropped from the app's list also stay visible. The app should honour the user's chosen mode.

Right now UserPropertyData carries the hosting and mobile unit lists but not the monitoring mode. The session setup therefore always builds the accessible units from hostingMonitoringUnitIds. The user's m_mm2 value never reaches the app, so the mode shown in the work list screen can't match the server's. A unit the user removed from the mobile list (m_monu) still shows because it is in monu. I'll add a nullable Int monitoringMode next to the unit lists, parsed from m_mm2 with toIntOrNull. That way a missing or non-numeric value stays null and leaves the stored preference alone.

In the session repository I'll map the value onto MonitoringMode and store it. I'll pick monu only in WEB mode, and otherwise m_monu, falling back to monu when m_monu is absent. Saving the work list should also update the local monitoring units so the list reflects the change at once. A test should check two things: that "Configure manually" is selected for m_mm2 1, and that unit 203 disappears after saving while 201, 202 and 204 stay.